The notification remote source no longer matches the shared pagination model, because PaginateData's constructor parameters now carry clearer names. The notification pagination path needs to build pages with those names again. The class should also stop being visible outside its module, like the other remote sources.

Today NotificationRemoteSource builds PaginateData with the parameters total, perPage and count. It maps them from pagination.total, per_page and count, each defaulting to 0, and passes currentPage, totalPages and data alongside. Since PaginateData is moving to totalItems, pageSize and currentPageItemSize, those named arguments stop resolving. The fix is a straight rename at the call site: the same values, the same null-to-0 defaults, and currentPage, totalPages and data left as they are. I keep named arguments rather than switching to positional ones. Five Int fields sit next to each other, and a positional call could quietly swap per_page and count.

I also mark the class internal, to match the artist and comment remotes. It's injected through its constructor, so the binding should probably live in the same module, but I still need to check that no other module refers to it directly. A test should pin down that total, per_page and count land in totalItems, pageSize and currentPageItemSize respectively. It should also check that a missing pagination field becomes 0.